The organic layouter lets nodes drift anywhere, so a diagram that has to fit a given area, such as a panel or reserved region, ends up spilling outside it. Users need to give the layouter a rectangle and have every node that the layout moves end up fully inside it.

Right now doLayout builds an OrganicNode per node, scatters the free ones unless some are fixed, runs the force steps and writes each centre back. Nothing bounds where a node lands. I want the layouter to hold an optional restriction that can register stages on a Placement, both before and after the force steps. Those stages act only on the non-fixed nodes, which I gather into an OrganicGraph, so nodes that stay put keep their positions. A rectangle stage then moves each node's box back inside the rectangle by the least distance on each axis. A box wider or taller than the rectangle gets centred on that axis. Clamping only once at the end would also work, but having stages on both sides lets the restriction shape the start positions too.

Clamping after the forces may push nodes into each other near the walls. That probably needs a look later. The test builds a star of six 20×10 nodes and a cage at (100, 200) that is 80×60. It asserts that every node's whole box, not only its centre, lies within x 100 to 180 and y 200 to 260.